The UI tests press toolbar actions through the Robolectric shadow's menu-item click, for example the products screen's done action. That bypasses what the user actually sees on the toolbar. Tests should press a toolbar item the way a user does, by its visible title or icon description, and fail clearly when the toolbar doesn't show it.

Today a test like the products one calls shadowOf(activity).clickMenuItem(R.id.action_done). That runs the menu item's handler even if the toolbar never puts the item on screen, whether it is hidden, sits in overflow, or sits in another fragment's menu. So the test can pass while a user couldn't find the action. I want a helper in AppDriver that looks for the item as it appears. It calls findViewsWithText on the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, because an icon-only action shows only its description. It keeps only shown ActionMenuItemView matches, so a list row or heading with the same word can't satisfy it.

The helper asserts exactly one match, which rules out both a missing item and two toolbars both offering it. On failure it reports the screen's texts. It then performs the click and idles the main looper so the handler's effects settle. A test should pin down that the done action is reachable on the products toolbar by its title, instead of going through clickMenuItem.